Several of the rules and description dialogs share one close control, but its view ID still carries the game-specific "lorrador" prefix, as does the exit-confirm button in the bet description dialog. That is misleading for layouts that have nothing to do with that game, such as the ball, Jackaroo and Umo rules dialogs. The view IDs in those layouts should get neutral, generic names. The dialog binding code must keep working after the rename: each close button still dismisses its dialog with the same action code, and the Jackaroo mode radio group and the scrolling tips text behave as before.

In the bind callback, each case picks a view-binding class for the inflated root and wires listeners to it. Most cases take `lorradorDialogCloseImageView` from `GameBallRulesDialogBinding`, `LorradorMagicRulesDialogBinding`, `JackarooModeRulesDialogBinding`, `UmoRulesDialogBinding`, and the binding used in case 13. Each attaches a `DialogButtonListener` with its own code, running from 8 up to 15 in the default branch. Case 8 wires `lorradorGameExitConfirmTextView` on `DialogLayoutLorradorGameBetDescriptionBinding`. These field names follow from the XML view IDs, so the game-specific prefix leaks into every consumer.

The names are being fixed at the source: the view IDs in the layout files. Once those change, the generated binding fields change with them, and this file must follow or it will not compile. I am renaming the IDs rather than adding aliases or wrapper accessors, because view binding gives no alias mechanism, and a second set of names would only hide the inconsistency. The new names are not the same everywhere. The ball, Jackaroo, case-13 and bet-description layouts use `closeImageView` and `exitConfirmTextView`. The magic rules and Umo layouts use `closeImage`. I have to match whatever ID each layout actually ends up with, so I will check each XML file instead of assuming one name fits all.

Everything else in each case stays put. The binding class chosen per case is the same. The listener codes are the same. Case 12 still passes the whole binding to `GameModeCheckListener`. Case 13 still sets `ScrollingMovementMethod` on `tipsTextView`. A wrong binding field would fail at compile time, not at runtime, so the compiler covers most of the risk here. The remaining risk is elsewhere. Any other Java or Kotlin code that reads the old binding fields needs updating. So does any `findViewById` call or `R.id` reference to the old IDs, and any style or constraint that points at them by ID. Those spots still need a search across the project.

A useful test would show each dialog type for cases 7 through the default branch, click its close or confirm view, and check that the dialog is dismissed and the expected action code reaches `DialogButtonListener`. For case 12, toggling the radio group should still update the mode content. For case 13, the tips text should still scroll.